A couple of spots in MainActivity use bare magic numbers where Android already provides named constants. One is a shared-preferences mode passed as 0, the other is an API-level check against 19. Readers have to decode what these values mean. The code should read self-explanatorily while behaving exactly as it does now.

MainActivity sets the default preference values by pointing a preferenceManager at the default preferences file and calling setSharedPreferencesMode(0). It then inflates R.xml.preferences. Elsewhere, the file picker path checks Build.VERSION.SDK_INT >= 19 before building an ACTION_OPEN_DOCUMENT intent, and the comment there says that action needs API 19. Both literals are correct, but a reader has to know that 0 is the private mode and that 19 is KitKat. Lint probably flags them too.

The fix is to swap in MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same. The comparison operator and the fallback branch for older devices remain as they are. Nothing else needs to change. A test adds little beyond confirming that defaults still load and that the document picker still opens on API 19 and above.